The music HUD no longer matches the HUD base class API. Other elements are moving to the renamed offset, scale and context accessors, but the music card still calls the old animation-offset getter, so it falls out of step with the rest. It needs to use the current accessor. Its clickable regions should also stay lined up with the drawn card when it is scaled about its centre.

When it renders, the music card gets its transform offset from getAnimationOffset(). It then builds combinedScale as openProgress times getBaseScale(), clamped to between 0 and 1. Other HUD elements are switching to the shared names: getDefaultOffset(), getScaleFactor(), getScaledX/Y and getContext(). So the right fix is to call getDefaultOffset() here too. Keeping an old-name alias would leave two names for one thing. I still need to check that the offset it returns means the same as before, so the card does not jump.

The method that re-maps the stored click areas scales them about the widget's centre. Writing center + (x - center) * scale inline for every corner is easy to get wrong. I'll add two small private static helpers, one for each axis, and probably call them from that method. At scale 1 they return the point unchanged. At 0 everything collapses onto the centre. A test should check that at a scale other than 1 the hit areas still land on the drawn buttons, and that at scale 1 nothing moves.